Replaying a recorded profiler trace through the buffer transceiver fails or gives wrong results on several paths. A class definition seen while processing is suppressed still has its field count set. A null field reference on an object that was never resolved throws a null pointer exception. A version check on thread-start records reads extra ints for versions where it should not. An unexpected unknown referand aborts the whole heap-dump record. Property-value events with no thread fail on the depth lookup. Parsing should survive all of these and stay aligned with the stream.

Several separate robustness bugs show up in the decoding code. When `getNoProcess()` is true, the rest of the class-definition handling is presumably skipped, but `clas.setNumFields(fields)` is still called on a class that probably should not be touched. I want to guard both class-definition readers so the count is still read from the buffer but not set on the class. The fields loop still runs and keeps the stream in step. In the field-reference loop, the non-null branch already checks `jobj != null`, but the null branch calls `jobj.addNullFieldRef(i)` unconditionally. That is an NPE whenever the owning object is unknown, so I'm adding the same guard.

The thread-start version test reads `_version != 6 && _version != 7 && _version != 8 || _version != 9 || _version == 10`. Because of `|| _version != 9`, it is true for every version, so three extra ints get consumed and the parse desynchronises. The intent is plainly "none of 6 through 10", so every term becomes `!=` joined with `&&`.

In the heap reference walk, an unknown referand without trimming calls `issueGenerationAfterBogusEnd()` and then returns. That drops the rest of the record and probably leaves the buffer mid-record. I'd rather keep reading and set `ignoreChildren = true` so the remaining kids are consumed but not linked. I should check that the flag is honoured for the rest of the loop. Finally, property-value delivery calls `allJThreadDepths_get(tid)` even when `tid` is -1, which marks "no thread". For that case I'm using depth 0.

Tests should feed traces covering each path. One is a version-9 thread-start record, where the following fields must decode correctly. Others are a null field ref on an unknown object, a property event with tid -1, an untrimmed unknown referand followed by more data, and class definitions under no-process.